The product spec dialog in the shop category list mishandles purchase quantities. Users can confirm fewer items than the product's minimum purchase count. A product whose stock exactly equals that minimum is refused as out of stock. When the dialog opens, it always shows the first spec instead of the one currently selected, and the starting count ignores the remembered spec count and the minimum. Typing a number too large to parse can crash it. The dialog should open on the right spec, start at a valid count, accept stock equal to the minimum, and never report a count below the minimum.

At setup the dialog calls updateSpec(0), which always picks the first spec, and then sets mBuyValue from mSpecNum. The method that fills mProductValueList never assigns the spec and num it works with to mSpecString and mSpecNum, so mSpecNum probably keeps whatever value it started with. The confirm handler refuses when stock <= min_buy_num, which rejects the equal case. That contradicts what the rule means: stock 1 with min 1 is a valid purchase. After checkEmptyValue, which only fills an empty field, nothing stops a typed or decremented value below the minimum from reaching onProductSelect. The text watcher's Integer.parseInt throws on input that overflows int.

I plan to open on mCurrentIndex and store spec and num in that list-building method, so the initial count reflects the real selection. The starting value becomes the larger of mSpecNum and min_buy_num, and updateAdd2Delete still raises values below 1 and caps at stock. I could enforce the minimum in updateAdd2Delete. I would rather clamp once at confirm, because a minimum floor applied on every keystroke would fight the user while they are still typing. The confirm clamp also writes the corrected value back into mInputValue, so the field matches what is sent. The comparison becomes stock < min_buy_num, and its comment changes to a stock 1, min 2 example. If parsing fails I fall back to mMaxBuyValue, because an overflowing number is effectively "as many as possible", and the existing capping then applies.

The sibling cart spec dialog has the same confirm gap, so it gets the identical clamp. Tests should check these cases:
- stock equal to min is accepted, and stock below min shows the toast;
- a count below min is raised to min in both the listener call and the field;
- the dialog opens on the current index with its remembered count, or min if larger;
- an overlong digit string neither crashes nor exceeds the cap.